When Weibo single sign-on fails, the handler leaves its connection to the Weibo remote service bound. This happens after a remote call error or when the app check rejects the request. Also, the last-resort lookup for an installed Weibo builds the wrong intent, so binding can fail. Failed attempts should clean up, and the fallback should actually find the service.

Today, a RemoteException inside the service callback reports ValueSSOConnectionNotEstablished to mSSOListener but never unbinds conn. The path where validateAppSignatureForSinaWeibo returns false also returns without unbinding. Each failed attempt therefore leaves a live binding behind, probably keeping the remote service alive. Separately, the final fallback in the bind routine builds new Intent(SinaWeiboPackageName). That passes a package name where an action is expected, so ctx.bindService has nothing sensible to resolve. It should use SinaWeiboRemoteServiceName.

I unbind through mAuthActivity.getApplication() on both failure paths. The binding probably goes through the application context, and unbinding must use the same context. I still need to check which ctx the bind routine receives. I also need to check that conn is bound at both points: unbindService throws IllegalArgumentException on a connection that is not registered. A test should simulate a RemoteException and a failed app check and assert that unbindService is called once in each case. It should also assert that the fallback intent carries the service name.